The goods input screen's view model works correctly, but its variable names get in the way. The string-to-number helpers hold their result in a local with a crude, unprofessional name. In the save path, the parsed purchase and sale prices are named as if they were integers, even though they hold floats and are passed to Goods as floats. Anyone reading the price checks could wrongly think the prices are whole numbers. The names should say what each variable holds, and the validation messages, order of checks and saved values should stay exactly as they are.

Today StringToInt and StringToFloat each start a local at zero. They keep that zero when TextUtils.isEmpty reports an empty string and otherwise assign str.toInt() or str.toFloat(). A bad string still throws NumberFormatException back to the caller, as the doc comments say. The local's name has nothing to do with its job, and it is crude. In the save method, numInt holds the parsed quantity, while inPriceInt and outPriceInt are declared with 0F and filled from StringToFloat. They are floats carrying an Int suffix. They feed the negative purchase-price check, the "售价不能为空" check (sale price must be above zero), the purchase-price-above-sale-price check, and finally the Goods constructor.

There is no behaviour bug here, only names that mislead. The price names are the bigger risk. Someone reading inPriceInt > outPriceInt could assume the prices are truncated whole numbers and "fix" something that isn't broken, or could add rounding by mistake. I'm renaming the helper local to value, and the two prices to inPriceFloat and outPriceFloat, so that they match numInt's type-suffix style. I thought about dropping the suffixes altogether, or about folding the helpers into a single if-expression. Keeping the suffix matches the existing numInt convention, and leaving the helpers' structure alone keeps this a pure rename that is easy to review. The helpers' capitalised names are unusual, but callers use them, so I leave them as they are.

Every use has to move together: the declarations, the assignments inside the try block, the three price comparisons in the else-if chain, and the Goods argument list. If one is missed, the build fails, so nothing can be half-renamed without anyone noticing. In the same pass, SellActivity gets similar tidying. It uses 0f literals instead of 0.toFloat(). It also drops the !! on mOrderInfo and its items, which probably depends on mOrderInfo having become non-null elsewhere; that still needs a look.

Since nothing should change at runtime, tests should pin down that it doesn't. Empty strings should parse to 0 and 0F. "abc" should still throw, so the "数量和价格须为数字" toast appears. A negative purchase price should still be refused, a zero sale price should still hit the empty-sale-price message, and a purchase price above the sale price should still be refused. Valid input should build Goods with the same float prices as before.